The play test confirms that a roll moves the token to the right cell code, but it never checks that the token is drawn on that cell on screen. A token can sit in the right state and still show up off its cell, and the test would pass. The test should catch that whenever a token moves.

PlayTest checks movement only through unit().currentSlot().currentCode and statsAt(0).currentCode. The drawing path has several parts: ModeController.computeOffset now places tokens between cell centres, AiTable centres the classic board on 0, 0, and ContainerNode.layout has a board view draw its content at minus the view's corner, the way MapView.layout draws cells. Any one of these can drift away from where the board draws a cell while the cell code stays right, and nothing in the test would fail.

I'll add a helper that takes a player and compares where the token is drawn with drawnAt(currentCode). It gets the token from the board's getBottom2 stage through getSlotD(player). Its screen point is the token position minus its offset, minus the stage's corner, plus the parent's screen origin. The check allows under 4 pixels in each axis, because the token walks between centres using fixed-point ratios and rounding can leave a small gap. The helper only reads state, so I call it inside the existing synchronized (MainGame.lock) blocks right after each "token moved by the roll" check, in both the single-player and the computer-opponent flows. That pins screen placement down, not just the cell code.